The screen listing every member of a group still relies on the old contact helpers: a default-avatar generator in the contact utilities and a singleton that converts a Rong user into a Friend. Those helpers are being retired as friend, group and member data moves into a single data manager, so this screen needs to run without them. Members without a portrait should still get a generated avatar, and tapping a member who is not a friend should still open their detail page. The member list's image loading should also state plainly what it does.

Today, when a member in the full member list is tapped and their portrait URI is empty, the activity builds a default avatar with the contact package's generateDefaultAvatar, passing the member's name and user id. It then wraps the member in a Rong UserInfo and looks the user up through AppDataManager.getFriendByUserId. If that finds no friend, it asks the UserInfoConverter singleton to turn the UserInfo into a Friend, which goes into the intent for UserDetailActivity. In the adapter, each row loads the portrait from AppDataManager.getPortraitUri with Glide, through a chain of single-letter calls, d(), a() and b(), whose meaning is unclear.

The contact utilities are going away as the data layer is consolidated, so I am moving to the avatar package's generator and calling its generate method with the same two arguments. For a non-friend I no longer need a converter. I can build the Friend directly from the UserInfo's id, name and portrait URI. Friend's constructor turns a null portrait into an empty string, so a missing URI does not break the Parcelable extra. I prefer this to keeping a thin converter, because it copies only those three fields. For Glide I am naming the intent explicitly: dontAnimate, then placeholder and error, both set to default_avater. That keeps a row from animating when it is recycled and shows the default image while loading or on failure.

Elsewhere in the app, RongManager moves to fetchGroupMembers and getGroup, and other callers of the old helpers probably still need a look. A test should check three things. A member with an empty portrait gets a generated avatar URI. Tapping a member who is not a friend delivers a Friend with the right id, name and portrait to UserDetailActivity. A row whose portrait fails to load shows the default drawable.